MelroRaDisplayPage is still registered as a "pending" page, so it sits outside the main page-injector registry that RootActivityBase builds. It should be wired in like the other graduated education pages, such as EducationStoryPage, with a proper injector in the app.di2 layer. Only one registration should remain.

Right now putPendingPages maps the "com.eldarix.user.education.simplestorydisplay.MelroRaDisplayPage" key to component.melroRaDisplayPageInjector() and imports that function from app.di2. I'm moving the page into the main map that RootActivityBase builds with buildOrThrow. I'll add it after EditorialDetailsPromoGridPage, at the end of the map. That builder throws on a duplicate key, so the entry and its import have to leave this file. Leaving it in both places would probably break when the maps are merged. It would at least leave two sources of truth.

The injector needs to be defined as an extension on RootActivityComponentImpl. It passes flowNavigation, rootActivity, tracker, melroRaDisplayPresenterFactory, screenFactory, errorHandler, pageDependencies, homePathProvider, experimentation and paywallLauncher. The page also moves off its Java-style getters onto properties. Its presenter becomes internal and is created through navigationActionClickHandlerFactory, so StoryPageClickAction calls page.presenter.handleEvent instead of going through presenterOf. A test should check that the registry resolves this key to a working injector exactly once.